In the class list adapter, the local variable that holds the text for the "no adviser" tip has a misleading, misspelled name. It actually holds the teaching subject in parentheses. It should be named for what it holds so the row-binding code is easier to follow. Behaviour must not change.

I'm looking at the branch where `adviseTipView` is hidden and `noAdviseTipView` is shown. There, a local called `noAdview` starts as an empty string. If `classInfo.getTeachSubject()` is not empty, it becomes "(" + subject + ")", and then it is passed to `noAdviseTipView.setText`. The name suggests the string is about advising, and it looks like a typo. In fact it is only the subject suffix, so readers can easily misread what ends up in that view. I'm renaming it to `subjectTip`, which matches its content and its role as tip text.

I could inline the conditional straight into `setText`. But a named local keeps the empty-subject default easy to see, so I'm keeping it and changing only the name. The variable is local to this block, so nothing else needs updating. Any test should confirm that output is unchanged. An empty subject must still set empty text, and a non-empty subject must still produce the parenthesized string.